The diagnosis transaction reader stores four integers read from the input stream under names that do not match what they hold: session length, time travel, axis version and treatment length. These values are actually the GAF score, the high GAF score, the primary axis and a version number. The misleading names make the diagnosis-building code hard to follow and invite mistakes, so the fields should be named for what they represent.

The reader pulls seven diagnosis codes from the stream, then four plain ints, which it stores as actualsessionlength, timetravel, axisVersion and treatmentlength. It later derives a value from axisVersion: 0 or 1 map to 1, anything above 1 maps to 2. It then passes the four values, with the derived one in place of axisVersion, to the constructor alongside the codes, date and texts. The names look like they were carried over from a session or treatment transaction. By their position in that constructor call the values are gaf, gafHigh, the primary axis and a version. Calling the clamped value an "axis version" hides that it selects the primary axis, not a format version.

I am only renaming, not changing behaviour. The read order stays the same, the clamp keeps its condition (greater than 1 becomes 2, otherwise 1), and the argument order in the constructor call stays the same. So the fields become gaf, gafHigh, primaryAxis and version, the local becomes priAxis, and I fix the comment so it speaks of axis 2 rather than version 2. I still need to check that nothing else in the class uses the old field names. The wire format does not change, so a round-trip test should read a known stream and assert that the GAF values, the clamped primary axis and the version reach the diagnosis unchanged, and that the clamp gives 1 for inputs 0 and 1 and 2 for inputs 2 and 5.